In XingChengCustomActivity, the create button field is named `creat`, a misspelling that also says nothing about what the field holds. It should get a correctly spelled, descriptive name so the activity is easier to read and search. Behavior stays the same.

The activity keeps its create button in a private field called `creat`. It is looked up with findViewById using R.id.xingcheng_custom_creat_bt, and a click listener is attached right away. The name is misspelled and gives no hint that it is a Button, unlike a plain noun such as `name` for the EditText. I'm renaming the field to `createButton` and updating the assignment and the setOnClickListener call that use it.

I'm keeping the layout id xingcheng_custom_creat_bt as it is, even though it has the same misspelling. Renaming it would mean editing the layout XML and any other code that uses that id, and this change stays within this one file. Since the field is private, any other use of `creat` has to be inside this class. I still need to look for any I haven't touched, or the file won't compile. No behavior changes, so a build plus a check that the button still responds to taps is enough.